The view-lookup code throughout the activities and custom views, including BackUserActivity, still casts every findViewById result explicitly, for example (TextView) or (WdRecyclerView). Now that the platform's lookup method is generic and infers the type from the assignment target, these casts are redundant noise. Lint and the IDE flag them as redundant, which clutters warnings and makes the setup code harder to read. The wanted outcome is the same view wiring and behavior with the redundant casts gone, applied consistently across the affected screens.

In initViews, BackUserActivity looks up toolbar, loadingLayout, recyclerView and writeSayingView with explicit casts to WDToolbar, WDLoadingLayout, WdRecyclerView and TextView. When it builds the header, it does the same for collectButton, shopLogoView, shopNameView and backUserView on the inflated headerView. Because findViewById is generic and bounded by View, the compiler already infers each target type from the field it is assigned to, so the casts add nothing. They are leftovers from the older signature that returned a plain View.

I'll drop each cast and leave the calls and the assignments as they are. Runtime behavior stays the same: the generic method still performs an unchecked cast, so a mismatched view type would still fail with a ClassCastException at the same point as before. That trade is acceptable because the layouts define these ids. The one thing to watch is any call whose result isn't assigned to a typed variable or is passed to an overloaded method, because inference could pick View there. Every call in this file assigns straight to a typed field, so that risk doesn't arise here. Calls that already assign to plain View fields need no change.

The same cleanup belongs in the sibling screens: BackUserDetailHeadView, FeedCommentReplyActivity, BackUserDetailActivity, BuyerTipsActivity, TemporaryMessageActivity, ProfileFeedFlowActivity and probably others. That keeps the codebase consistent. This needs no new test. A successful compile plus a quick launch of each screen, to confirm the views bind and clicks still work, pins it down.